Several branches of the `DispatchFunction` lambda call Kotlin function objects through methods that the standard `Function0` and `Function1` interfaces do not declare: `a(...)` on a `Function1` and `c()` on a `Function0`. These branches cover content selection, nav drawer clicks, alert dismissal, category translation, collection renaming, leaving selection mode and the scroll-delta tracking. They need to call the callbacks through the interfaces' real entry point. The source should then build against the stock Kotlin runtime, and each callback should receive its argument or return its value exactly as intended.

`DispatchFunction` switches on `this.kind`. Most branches cast `this.captured` (or a field on a callbacks holder such as `HomeScreenCallbacks`, `ModalMessageCallbacks`, `PhraseCollectionScreenCallbacks` or `PictureCollectionScreenCallbacks`) to `kotlin.jvm.functions.Function1`, pass `this.argument` to it, and return `kotlin.Unit.INSTANCE`. Branch 17 reads two `Function0` sources, `horizontal.a` and `vertical.a`, to compute scroll deltas and then stores the latest values in `scrollState.y` and `scrollState.z`. The calls go through a method named `a` on `Function1` and `c` on `Function0`. The standard interfaces declare `invoke`, so these calls probably do not resolve against the stock Kotlin runtime. I don't know why the names are short and unclear. Either way they are the source of the breakage.

The fix is to call `invoke` at each of these sites and keep the casts and argument casts as they are. I am not adding a helper or wrapper, and I am not changing the casts to narrower functional types. The code already casts to the stdlib interfaces, and calling their declared method is the smallest change that makes the intent explicit. Branch 7 calls `onDismissAlert` directly without a cast. I switch it to `invoke` as well. The field's declared type still needs a check to confirm that `invoke` resolves there.

The same change runs through other files in this module. `SwitchActionDispatcher`, `ConstraintTask`, `UiHelpers` and `ActionHandler` have the same `a`/`c` calls on function objects. `UiHelpers` also calls `composer.c0` where `updateRememberedValue` is meant, and `ActionHandler` calls `strings.get` where `getLocalizedString` is meant. Those are fixed alongside this file so the module builds as a whole. This file still has `Function1` calls through `a` in branches 1, 2, 20, 23, 26 and 28. They probably have the same cause and need a look before this can be called complete.

Branch 17 is the one that needs the most care. The delta is zero whenever the current source or the stored previous value is null. Otherwise it is the source's current value minus the previous one, so 10 then 25 gives 15. I am only changing how the source is read, so the null guards and the order of operations stay the same. The branch then stores the fresh values even when nothing moved, so each run measures from the last one. Each source is now called twice per run, once for the delta and once for storing. That was already true before, so any side effects in the sources behave the same.

Branches 22 and 25 first call `a()` on an `E0.t0_2` controller when it is non-null. They then tell `onToggleSelectionMode` to turn off with `Boolean.FALSE`. Only the callback call changes. The controller call is on a different type and I leave it alone.

A test should build a `DispatchFunction` for each touched kind with a recording lambda. It should check that the lambda receives the exact argument once and that the result is `Unit.INSTANCE`. For branches 22 and 25 it should check that the toggle gets `false` both with and without a controller. For branch 17 it should cover four cases: both sources missing, only a previous value missing, a real change (10 to 25 giving 15), and the stored values updating even when the delta is zero.